The tutorial test covers only the first launch: onboarding runs, settings are saved, and the main screen shows a 1840 kcal budget. Nothing checks that a later launch skips the tutorial and opens the main screen with the saved budget. Returning users must never be sent through onboarding again.

TutorialTest walks through the tutorial. It asserts that body fat is enabled and that LaunchTest.text on R.id.calorie_budget reads "1840 kcal". The comment explains that figure: 1.5 times 22.3 kcal/kg (male, 30-49) times 55 kg. The test stops there, so it never checks whether the saved settings are enough for MainActivity to skip onboarding on the next start. If the completion flag failed to persist, the suite would still pass.

I'll extend the same test and not write a new one, because the second launch depends on the state the first run leaves behind. I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper so any deferred work runs. Next I assert with assertNull that getNextStartedActivityForResult on the shadow is empty. That pins down that the tutorial is not launched for a result. I probably need to confirm this is how MainActivity starts the tutorial. Last, I check that the new instance shows the same "1840 kcal", so the budget comes from stored settings.